The profile screen has several rough edges. Leaving the screen can crash when the stored profile has no phone value. Cancelling the camera still starts the crop step as if a photo had been taken. Writing the avatar image can leave the output stream open if compressing fails. When the avatar upload fails to start, or there is nothing to upload, the progress dialog stays on screen. The user should be able to leave the screen without a crash, cancel the camera cleanly, and see the dialog close with an error message when an upload fails.

When the user leaves, the unsaved-changes check compares `profile.getAddress()` (already null-guarded) with the ID card field. It also compares `profile.getPhone()` with `nameText` by calling `equals` directly on the phone value. A profile with a null phone throws here. I'll guard it the same way as the address, defaulting to an empty string, so an empty field counts as no change.

In `onActivityResult`, case 3002 checks only whether external storage is mounted. It then crops `faceImage.jpg`, which may be stale or missing if the user backed out. A `resultCode != RESULT_OK` early break fixes that. The branch for 3002 is the one I'm confident about. The other request codes probably deserve the same look. In the save-to-file helper, `bitmap.compress` or `flush` can throw and skip `bos.close()`. Wrapping them in try/finally keeps the method's existing throws behaviour while always closing the stream. Try-with-resources is the alternative, but it depends on the minimum API level, so try/finally is the safer fit.

The upload path shows `progressDialog` and then builds `ProfileAvatarUploadCallback`. If an `IOException` is caught, the exception is only printed, and the dialog never goes away. The outer condition's else branch also leaves the dialog up. In both cases I'll cancel the dialog, and on the exception I'll also show a toast saying the avatar upload failed. On the success path the callback presumably dismisses the dialog itself, so I won't touch that path.

Tests should cover four things: leaving with a null phone and no edits exits without a prompt, a cancelled camera result does not start a crop, a failing upload setup dismisses the dialog and shows the toast, and the skip path dismisses the dialog.